ViewUtils and LoadingDialog are imported from many different packages across the app: view, widget, views, dialog, utils, app.common, app.ui.util and others. They need to come from one consistent location each, so the code builds against a single canonical copy and stays maintainable.

In this billing listener, ViewUtils currently comes from view and LoadingDialog from widget. Other files pull the same names from views, extensions, utils, app.util, dialog, app.common and app.ui.util. I am settling on app.view.ViewUtils and app.dialog.LoadingDialog everywhere. I will not pick one of the old short packages, because the app.* namespace already holds config, coroutine and res. Some call sites use other names: setOnSafeClickListener and LogoutDialog. Rather than rename every caller, I can alias those at the import to app.view.setOnClick and app.dialog.ConfirmDialog.

Here the call LoadingDialog.show(activity, null as DialogInterface.OnKeyListener?) carries a cast. It probably exists to pick between overloads of show. I plan to pass a plain null. That only compiles if the app.dialog version has a single matching overload for that argument, so I need to check. The DialogInterface import may then go unused. A clean build is the real check. It cannot confirm that the loading dialog still appears while purchase verification is pending.